The members injectors, such as ReloadingListMembersInjector, implement an interface with an unclear name, FZruFH7hixrEGhTGkgT5_2, from package KdogeggdkuvSehk5Z2M2, instead of Dagger's standard MembersInjector. This makes them hard to read. It also keeps them out of line with the Dagger types they already use, such as DaggerGenerated and Provider. They should be typed against dagger.MembersInjector consistently across the project.

Right now ReloadingListMembersInjector holds a Provider of CSReloadingSpecialListAdapter and declares that it implements FZruFH7hixrEGhTGkgT5_2<CSReloadingSpecialListActivity>. Its static create factory returns that same type. The class already carries the @DaggerGenerated and @QualifierMetadata annotations, so what it means to be is a Dagger members injector. I'll switch both the implements clause and the return type of create to dagger.MembersInjector, and replace the import. The constructor, the field, and the body of create stay as they are. I'm not adding an adapter class or a second interface. A direct retype is the smallest change and matches what the annotations already say.

The same swap has to happen in every sibling injector: the permission, reloading-details, home-fragment, presenter and mine-fragment injectors. Some of them use the fully qualified name instead of an import. After that, callers that stored the result of create in the old interface type need a look. The inject methods also need checking, so that their signatures still match MembersInjector.injectMembers. Once the old type is unreferenced, a compile check should confirm that. A test should then pin down that create returns an instance of dagger.MembersInjector and that injecting the activity takes the adapter from the provider.